In AudioQualityManager, the field holding the previously chosen audio quality is named selectedQuality2. The name doesn't say what it is for, and it invites confusion with the selector's current selection. It should be renamed to say that it holds the pick to restore after the quality list updates. Behaviour must stay exactly the same.

Right now selectedQuality2 holds the user's earlier audio pick. selectClosestQuality returns early if the field is null. Otherwise it reads the field's bitrate and clears the field before calling setQuality, so the restore happens once per update and not again later. It then walks getQualities() looking for the closest match and falls back to "auto". The trailing "2" suggests a second copy of the current selection, but the field really is a one-shot restore target. I'm renaming it to qualityToRestore, which states that purpose and matches the existing comment about clearing it.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to update every place that writes the field, probably wherever the manager saves the pick before a track update. One of them, the clear to null, is in selectClosestQuality, so I'll search the class for the others. Existing tests of the restore-once behaviour should pass unchanged: after an update, the closest bitrate is selected, and a later update doesn't reapply it.